The buffered column vectors in the convert package still depend on the old buffer view type and an older cursor with a `position` field. The project now has a shared memory byte view and a cursor in the vector read package, and new readers are built on those. The convert vectors should move to the shared types. Then both sides use one buffer abstraction and one cursor, and values can pass between them without adapting.

IntVector takes a BufferView and counts its values from `buffer.length() >>> 2`, so trailing bytes past a multiple of four are dropped. Random access reads `buffer.getInt(cursor.position << 2)`. The nested reader bumps `cursor.position` on each `readInt`. On seek it resets, copies the target position and skips `position << 2` bytes. The sibling vectors follow the same pattern with other shifts: LongVector uses 3, ShortVector uses 1, and FixedWidthVector needs no shift. BufferedVector holds the field and the reader base. So all of them have to move together: the constructor signatures, the protected `buffer` field, and the cursor accesses in `hasNext`, `reset` and `seek`.

I'm switching to ByteView from the memory package and to the Cursor in the vector read package, whose counter is `index`. On ByteView the size query is `capacity()`, so the value count becomes `capacity() >>> 2`. I'm assuming capacity means the readable byte length here, as length did before, but that still needs a check. `cursor.index` still counts values, not bytes, so the shift arithmetic stays the same. A test should pin down three things. A 10-byte buffer gives 2 values. `getValue` at index 3 reads bytes 12 to 15 and does not move the reader. Seeking to index 3 and then calling `readValue` returns the fourth int.